The Camera class uses a helper to report missing fields during deserialization, but that helper does not resolve, so the file does not build. A Camera payload that lacks required fields should fail with kotlinx.serialization's standard missing-field error.

Camera is a @Serializable class that implements CameraSource. Its deserializing path probably calls ComposeHelpersKt.throwBitMismatch(seen, goldenMask, descriptor) when the bitmask of fields it has read does not match the required mask. Nothing in scope defines that name, so the call does not compile. The behaviour it needs is simply the serialization plugin's own failure, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I'll add a small delegating method and import SerialDescriptor and PluginExceptionsKt.

I'll nest ComposeHelpersKt inside Camera rather than add a shared top-level class in the package. Sibling DTOs need the same bridge under different names, such as throwMissingFields, gc2.Y and MissingFieldErrors. A single package-level ComposeHelpersKt would clash or need every variant. Keeping each copy nested keeps the mapping local to this file. A test should pin down two cases. Decoding a Camera that has all required fields must succeed. Decoding one with a required field left out must throw MissingFieldException that names the absent field.